CollectFlowFunction, the dialog-list filler in app.chat.di, is typed against opaque short-named types: ls.k, ls.a_2, z0_2 and wr.y_2. Readers cannot tell what it accepts or returns, and it cannot be passed to code expecting ordinary Kotlin function types or a Compose MutableState. It should expose the standard Kotlin function, Unit and Compose state types while keeping its behaviour unchanged.

Today CollectFlowFunction implements ls.k and overrides j(Object). It casts the argument to DialogListBuilder and, depending on kind, adds items built from SelectAndCloseAction with the stored onValue, onDone and state. It returns wr.y_2.a. Those names are unclear, but their usage matches a one-argument function, a no-argument function, a mutable state holder and a unit value. The class should say so directly: implement Function1 and override invoke. onValue becomes Function1, onDone becomes Function0, state becomes MutableState, and the method returns Unit.INSTANCE. The switch on kind and the ResultUtil.item calls stay as they are.

A local wrapper or alias would only move the opacity somewhere else. It also would not let callers pass ordinary lambdas. This class hands its fields straight to SelectAndCloseAction, so that constructor has to take the same types at the same time. I'm also moving sibling classes such as OffsetStateUpdater and ChatActionLambda to Function0/Function1, Unit and Compose state types. Any callers that construct these or call j()/a() directly probably need a look. A test should invoke each kind with a DialogListBuilder and check three things: Unit.INSTANCE comes back, the expected options are listed, and choosing an item calls onValue with the state's value (for kind 1, a new IntChoice with the same value) and then calls onDone.